The do-not-disturb period record reuses a generic settings holder, so the toggle listener and everything around it read a period's start and end times, its on/off flag, its once flag, its current-day stamp and its weekdays through names like type, level, count, duration, mode, status, label and channels. Nobody can tell what the open/close toggle does without a mapping table in a class comment, and mixing up two of these fields is easy. The period's fields should be named for what they hold, with no change in behaviour.

Right now the listener checks alarmTimeInfo.getMode(). When it is 0, it calls DisturbStore.updateState with the id, 1 and getLabel(), refreshes the adapter, and sets the mode to 1. When it is 1, it builds the end time from getCount() and getDuration(), the start time from getType() and getLevel(), and the current time from DateUtils. It then writes state 0 with today's formatted date from calendarNow, sometimes after setLabel(DateUtils.today()) on the in-memory entry. Finally it refreshes and sets the mode to 0. Any other mode does nothing. The logic works. The problem is that the reader has to remember that type/level are the start hour and minute, count/duration are the end hour and minute, mode is is_open and label is is_curday. Those facts live only in comments on MediaConfig, DisturbStore and AddDisturbTimeActivity.

I'm renaming the fields and accessors in place: startHour, startMinute, endHour, endMinute, isOpen, isOnce, curDay and weekdays. The other option is a separate period class, but that would mean rewriting DisturbStore's row mapping, the period screens and whatever passes the object around as Serializable. Renaming keeps the same class and the same serialVersionUID, and every call site changes one for one. Renaming fields does change the serialized field names, though. I need to check that MediaConfig is only passed between screens and never written out as serialized bytes anywhere that would outlive an update. MediaConfig is also described as a plain settings holder, so I have to find every caller of the old accessors, not just the disturb code, and decide how each one reads under the new names.

In this listener the work is a mechanical swap of names, and the comments change with it: the class comment says isOpen 0 and 1, and the inline notes mention curDay instead of label. The control flow stays the same. Switching on still passes the stored curDay. Switching off still sends the date from calendarNow to the store, and only the in-memory entry gets DateUtils.today(). The local entry is still updated after adapter.updateInfo(), so a second tap toggles back. DisturbStore's insert and read paths, AddDisturbTimeActivity, and whatever else uses the period need the same renames, and the column names stay as they are.

A test should pin down that behaviour is unchanged. An entry with isOpen 0 should produce updateState(id, 1, curDay) and end at isOpen 1. An entry with isOpen 1 should produce updateState(id, 0, <today's formatted date>) and end at isOpen 0. Any other value should cause no store call. A DisturbStore insert-then-read round trip should confirm that start and end hour and minute, weekdays, is_open, is_once and is_curday come back in the right fields.